The shared window state is reached through a singleton accessor whose name, getInstance, no longer matches the project's naming convention for shared objects. Every caller in the animation, velocity, delete and planar-tracking pages still uses the old name. Callers should use the renamed shared accessor so the codebase is consistent, and the old name can be retired without stale references breaking the build.

In this page, the translucency toggle, loadState and the animateInfo lookup all get the window model through WindowInfo.getInstance(). Some of these touch layer 0: the flowTranslucency write, the editingMask reset and the translucency read. The animateInfo lookup goes through getCurrentLayer(). The accessor itself is being renamed to shareWindowInfo(), so every call site has to follow. I will only swap the accessor name. Which layer each call touches stays exactly as it is, and so does the order of the calls. In loadState, editingMask is still cleared before the edit model is set, and playback is still stopped right before it. The translucency toggle still reads the button after flipping it.

The same swap is needed in VelocityPage, DeletePage, PlanarAnalyzeView and PlanarTrackingBottomToolView. Any other callers probably need it too, and I still need to look for them across the project. I could keep getInstance as a deprecated alias, but that would leave two names for one thing. A clean rename lets the compiler flag any call site I miss. This is a behaviour-free change, so the check that matters is that the build succeeds with no remaining getInstance references on WindowInfo. Existing behaviour, such as translucency persisting on layer 0, should still be pinned by whatever tests cover it.